The new card deck item opens a client-side hand screen. There the player can reorder the cards by right-dragging them and can select a card with a left click. None of this reaches the server, so the deck stack forgets the order and the selection once the screen closes or the game reloads. The deck in the player's hand should keep its card order and its selected card, and both should persist on the item. This has to work whether the deck is held in the main hand or the off hand.

The packet handler currently registers two serverbound payloads, both for the slot machine: saving its config and requesting a link. Each payload is a record with a `TYPE` from `createType` and a composite `STREAM_CODEC`. Each handler defers its work via `context.enqueueWork` and checks who the player is and what they interact with before touching any state. Nothing covers the card deck. The hand screen is opened on the client through `JackpotClient.openCardHand(cards, selectedCard)`. That makes every reorder and selection happen in client memory only, and the server-side item never changes.

The item now has two persistent components to hold this state. `DECK_CARDS` is a list of strings in hand order; when it is absent, the deck means the full deck. `SELECTED_CARD` is a string, empty when nothing is selected. So the server needs a way to receive the screen's state and write it onto the stack. I'll add a third serverbound payload carrying the card list and the selected card. Its codec is `STRING_UTF8` applied with `ByteBufCodecs.list()` for the cards, plus a plain `STRING_UTF8` for the selection, following the same composite pattern as the other two packets. I'm sending the whole list and selection each time, not individual move or select operations. The state is small, and the client already holds the full picture. A full sync also avoids index mismatches if two edits arrive out of order.

The handler has to find the deck on the server, because the packet deliberately carries no slot. It looks at the main hand first and falls back to the off hand, mirroring how the screen was opened. If neither hand holds a `CARD_DECK`, it does nothing. That way a stale packet sent after the player swapped items cannot write deck data onto an unrelated stack. I copy the incoming list with `List.copyOf` so the component holds an immutable list, as component values should. An empty selected string is stored as-is, since the component's contract defines empty as "none". Whether the server should check that the cards are a real permutation of the deck, or that the selection is among them, still needs thought. I'll leave the values unvalidated for now.

Beyond this file, the screen must send the packet whenever the order or selection changes. The client entry point already passes the initial cards and selection into the screen. The item's use method probably reads the components, substituting the full deck when `DECK_CARDS` is missing, and hands them to the client screen. Registration of the new payload belongs next to the existing two in `register`.

Tests should pin down the following. Using a new deck opens the full 54-card hand. A left click on a card sets `SELECTED_CARD` on the held stack while the stored order stays the full deck, and a second click clears the selection back to empty. A right-drag from one position to another stores the moved order on the stack. The off-hand fallback applies when the main hand holds something else. It is also worth checking that a packet arriving when no deck is held leaves everything untouched.